The RealMonitor code passes bare integers (0, 1, 2) as the trace level to DebugTracer.trace. Anyone reading a call has to know or look up what each number means, and nothing stops someone from passing a level that the tracer does not define. Every trace call in MonitorParaInfo, and in the other RealMonitor classes, should state its severity by the tracer's own level names. What gets traced, and at which level, must stay exactly the same. The point is to make the logging readable and consistent before further work on this module.

In MonitorParaInfo, three null-guard paths call DebugTracer.trace with level 1: getTitleParaSegRnc when monitorTypeIDMap is null, getTitleParaSeg when paraDataMap is null, and the wndTitleParaMap check. The getCanonicalPath failure in the save-file-name helper calls it with level 2. The messages, component name and return values are all fine. The trouble is the magic numbers, which say nothing about severity. The same habit runs through RealMonitorModule, LmtLineChart, SingleLmtLineChart and IPPathPerfDlgEventHandler, and LmtLineChart also uses level 0.

I map each literal to the DebugTracer level name: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE. I still need to confirm that these names hold exactly those values, since that is what keeps behaviour the same. The job is purely a readability change, so I keep every call at its current numeric level. That holds even where a level looks wrong: the getTitleParaSegRnc null check is arguably a warning, but it stays at debug. Changing severity would alter which messages appear under a given tracer configuration, and that belongs in a separate, deliberate change. I also leave the wrong method label in the getCanonicalPath message, "RealMonitorModule.getDefaultSaveFileName", untouched, so the output text does not change.

The other call sites have to be converted as well, so that no bare numeric level is left in the RealMonitor package; a search for "trace(" followed by a digit will find them. Tests can stay light. One check that each constant equals its old integer is enough, and existing null-map tests should still get an empty string back from getTitleParaSeg and getTitleParaSegRnc.